The fragments in the easdk_base UI layer still show their toasts through ToastUtil2: guest recovery validation, permission-denied hints, login errors, recovery-code saving and others. The project is settling on ToastUtil as the single toast helper. Every fragment should show its messages through ToastUtil, so there is one consistent toast path and nothing depends on the older helper. What users see must stay the same: the same message for each condition, and no change to the validation order or to when a toast appears.

In FragmentFindGuest, the submit handler reads the player id and recovery code from the two inputs. It then checks them in order: id empty, id not digits, code empty, code not digits. Each failure shows a Prefs string through ToastUtil2.getInstance(activity).show(...). Only when all checks pass does it call requestPermissionThenFind. The permission callback either starts a PlayerRecoverTask or toasts "ea_lib_not_granted_hint_text" through the same helper. FragmentPersonHome, FragmentFunctionRecycle, FragmentWatchRecover and FragmentStartLogin follow the same ToastUtil2.getInstance(...).show(...) pattern.

The need is consolidation, not a behaviour fix. The simplest move is to swap the import and each call site to ToastUtil and keep the getInstance(context).show(String) shape. That only works if ToastUtil has a static getInstance taking an Activity or Context and an instance show taking a String. I need to confirm that before relying on it. I also need to check that its show is not restricted to one thread, since the permission callbacks may arrive on a different path than the click handler. A wrapper or alias for ToastUtil2 would keep two names alive, which defeats the goal. A search across the project for the remaining references to ToastUtil2 tells me whether it can be deleted afterwards or whether other callers still need it.

The conditions, the order of the checks and the string resource keys must not change. Only the class receiving the call changes. A test should pin down that each invalid-input branch in FragmentFindGuest still produces its own message. It should also confirm that a denied permission shows the not-granted hint and that valid input still reaches requestPermissionThenFind. A build with ToastUtil2 removed from the classpath would prove that no call site was missed.